The horizontal card margin decoration calls RecyclerView methods `o0` and `state.b()`. Those names are unclear and do not match the public RecyclerView API. The decoration should use the standard, readable calls, so it compiles against the normal library and its edge-margin logic is easy to follow.

In `getItemOffsets`, the decoration gives the first item the left margin and the last item the right margin. It finds the view's position with `parent.o0(view)` and the item count with `state.b()`. These names are unclear, and they probably will not resolve against the regular RecyclerView library. They should be `getChildAdapterPosition(view)` and `state.getItemCount()`, which is what the comparisons to 0 and to count minus 1 already imply. I'll swap in those calls and keep the conditions as they are. The -1 sentinel checks and the `super` call stay the same. A single item still gets both margins.

`getChildAdapterPosition` can return NO_POSITION while a view is being removed, and that value matches neither 0 nor count-1, so no margin gets applied. This matches the intent. The sibling decoration that uses EXCLUDE needs the same replacement. A test should check three cases: the left margin on position 0 only, the right margin on the last position only, and both margins on a one-item list.